The in-app update dialog misbehaves while a download runs. The size line under the progress bar never shows how much has been downloaded or the total size; at most it reads "Unknown". When a download fails, the "Tap retry to resume" message appears but the control that should let the user retry is not the retry button. The progress runnable also no longer matches the dialog's current layout or the shared holder that the dialog's click listeners now use, so it does not compile against them. I want downloaded and total megabytes shown, a working retry after failure, and the finished APK handed to the install step.

Today `DownloadProgressRunnable` reacts to three `DownloadState` cases. For `Progress` it sets the percent text, builds a size label and sets the status to "Downloading update...". For `Success` it stores the APK in the holder, fills the bar to 100, hides the progress area and shows `completedLayout`. For `Failed` it sets a failure message and attaches an `UpdateDialogClickListener2` in mode 1 to a button. The structure is fine. The problems are in what the labels contain and which views and holder type it touches.

The size label is the visible bug. Both `String.format` calls pass an empty format string, so the float argument is ignored and the result is empty. The separator between the two halves is also empty. When the total is known, the user sees nothing at all. When `getTotalBytes()` is not above zero, the user sees only "Unknown". I want "%.1f MB" for both downloaded and total sizes, with " / " between them, and I keep "Unknown" as the right-hand side when the total is zero or negative. The divisor stays 1048576.0f. Since no `Locale` is passed, the decimal separator probably follows the device locale. That seems acceptable for a display string, so I leave it.

The other changes follow from code this class depends on. `UpdateDialogClickListener2` now takes a `Ref.ObjectRef` instead of `DownloadHolder` and reads the file from `element`. The mode-1 listener built here receives this runnable's holder, so the field, the constructor parameter and the local must all become `Ref.ObjectRef`. The success branch must write `element` rather than `apkFile`. Otherwise the install step, which reads `element` and only installs when it is non-null, would find nothing. I could have kept a custom holder and adapted at the call site, but a single shared reference between the runnable and the listener is simpler. It also matches how the listener now treats it.

The dialog binding also needs aligning. The progress bar field is a `LinearProgressIndicator`, so the local type changes; `setProgress(100)` still applies. The container hidden on success is `progressSection`, not `progressLayout`. In the failure branch, the view that becomes visible and gets the retry listener must be `retryButton`. Wiring the retry listener to `cancelDownloadBtn` is the reason retry is broken. I'll still need to confirm in the layout that `progressSection`, `retryButton` and `completedLayout` exist with those IDs, and that `sizeText` is still present.

There are a few edge cases. An unknown total must still show the downloaded half followed by " / Unknown". The retry button is made visible only in the failure branch, and nothing in this runnable hides it again on the next progress update. If it should disappear once a retry starts, that probably belongs in `startInAppDownload` and still needs a look. The parameter checks on `$downloadedFile` and the other captures stay as they are, just with the new type.

A test should pin down three things. First, a `Progress` state with a known byte count and known total produces a size text like "1.0 MB / 2.0 MB", and a total of zero yields "… MB / Unknown". Second, a `Success` state sets the holder's `element` to the APK file, hides `progressSection` and shows `completedLayout`. Third, a `Failed` state makes `retryButton` visible and attaches a click listener whose action restarts the download with the same holder.